Request and result codes are scattered as bare numbers across the app. The permission request code 1008 alone is repeated in PermissionManager, both base activities, the base fragment and the tests, and other codes such as 1009, 1015, 1016, 5002 and 5004 appear inline too. Each code should be defined once and referenced by name, so the request side and the result side cannot silently drift apart.

Right now GABaseActivity's onRequestPermissionsResult switches on the literal 1008 and forwards the result to PermissionManager only while the activity is active. Otherwise it drops this activity's pending callback. PermissionManager passes that same literal when it requests permissions and checks it when it handles the result. GABaseFragmentActivity, GABaseFragment and VerificationTest repeat the number as well. If anyone edits one copy, results stop matching and callbacks are probably never run. I want each code in one shared place. An AppConstants class in the root package works, and `case` labels accept it as long as the value is a compile-time constant, so it has to be static final. I prefer that to a constant private to PermissionManager, because several unrelated activities and the tests need the other codes too: the detail code, reset password, and the household and interest result codes.

In this file that means an import, the `case` label, and updating the class doc and inline comment so they name the constant rather than the number. Behaviour stays the same only if each constant keeps its current value, so 1008 for permissions. Every caller has to switch over together. That includes AccountFeedActivity's 1015/1016 check and the result codes used by its setResult callers. The existing tests should keep passing once they use the constants, and they pin down the denied-permission path and the reset-password request code.